The settings and update job tests spread one user journey over several separate test methods, and each one boots the app and signs a fresh user in from scratch. The suite pays that setup again and again for steps that naturally follow one another. I want the privacy toggle and the "signed in on another phone" logout covered as one journey, and "later", "no app store" and "store available" covered as one update journey. Every assertion the separate tests make today must still be made, so the merged tests guard exactly as much behaviour as before.

Today the privacy test in `SettingsJobsTest` sets up a new user through `settingsOfNewUser` and checks `me.isPrivate`. A separate test, `aSessionEndedElsewhereLogsOutInsteadOfSwitching`, registers another user with its own number only to call `server.state().login(me)` and check that the app logs out. The update side has three tests, `aNewerVersionOpensTheStorePage`, `laterIsNotAskedAgainOnReturn` and `updateWithoutAStoreTellsTheUser`, and each one calls `updateOffered()`. The order, social and account job tests are being folded the same way, so I keep this file in step with them. I fold the session check onto the end of the privacy journey, reusing its user and settings screen, with a short comment marking the step.

The update steps can run in one order only. "Later" comes first: tap `tv_no`, check that `CHECK_APP_UPDATE` becomes 2, reset the dialogs, resume `boss`, and confirm no dialog appears within the wait. The no-store case comes next: tap `tv_yes`, expect the toast "当前设备无应用商店，更新失败", and check that the dialog is closed. Only after that do I install the `com.xiaomi.market` package and go on with the store flow, because once a store is installed the no-store path cannot be reached any more in that test. The `Dialog dialog` declaration moves up to the no-store step, and the store step assigns to it again.

Calling `updateOffered()` several times in one test has a trap. It waits until `ShadowDialog.getLatestDialog()` is a `CheckAppUpdateDialog`. On the second and third call, the dialog from the earlier step is still the latest one, so the wait would pass at once and hand back a stale, already-dismissed dialog. I add `ShadowDialog.reset()` just before `startApp()` inside `updateOffered`, so each call waits for the dialog of the new start. I still need to check that a fresh `startApp()` offers the update again even though "later" has already stored 2 in `CHECK_APP_UPDATE`. The last assertion of the store flow expects that value to be 2 as well, so how the stored value carries across the steps also needs a look.

The merged tests should pin down, in sequence, that "later" records the choice and suppresses the prompt on resume, that with no store the user is told and the dialog closes, and that with a store the description "新增城市选择" is shown and the store flow proceeds. None of the checks from the removed tests should be lost. One cost of merging is that an early failure now hides the later steps, but every step still has its own assertion, so a failure still points at the broken step.